The work start and end time pickers build their TimePicker with a bare `3` as the mode argument. A reader cannot tell that this means a 24-hour clock without looking inside the picker library. The pickers should keep their current behaviour, with the 24-hour intent stated plainly in the code.

Today `setWorkStartTime` and `setWorkEndTime` each create a `TimePicker` with the literal `3` as its second argument. They then set the range to start at 00:00 and disable cycling. The `3` is the library's selector for a 24-hour picker, but nothing at the call site says so. The same bare literal appears in `setWorkTime` in `NewDemandPresenterImp`. I want all of these calls to say what they mean.

The picker class already exposes a named mode, `TimePicker.HOUR_24`. I'll use that rather than adding a local constant or a comment. That keeps a single source of truth, and the call stays correct if the library ever renumbers its modes. Whether `HOUR_24` actually equals 3 in the library version in use still needs a check. If it does not, the picker's behaviour would change, so this is the one thing to confirm. Any test should pin down that both pickers still show 24-hour hours starting from 00:00. The other `new TimePicker(..., 3)` call sites in the project probably need the same change.